The launcher notification does not appear when the user grants the notification permission during onboarding. It also does not appear when the app starts with the permission already granted. It should show in both cases, as long as its setting and the remote flag allow it, so users get it without needing another trigger.

Today in BaseStartActivity.checkNotificationPermission, when "notif_permission" is "before_tut", the PermissionRequester callback goes straight to showConsentAndAds() and ignores the granted flag. AdsPermissions does the same. So a fresh grant never causes MymLauncherNotification to be displayed. At app start nothing calls it either. It is also unreliable there, because PermissionRequester.isGranted() depends on an appContext that only request() sets, so before any request it reports granted only below Android 13.

I'll call MymLauncherNotification.checkAndDisplay right after a grant, in both the start activity and AdsPermissions. Consent still continues whether or not the user grants. I'll also call it in MyApplication after initSdks, and make isGranted read StartupModule's context instead of the cached one. A denial posts nothing. checkAndDisplay probably checks the setting and flag itself, so calling it more than once should be harmless, but I still need to confirm that. One test should restart the app with the permission granted and no prior request, then assert that notification 589242 is posted. CallScreenRunSetup needs RemoteConfigHelper initialised again.